Several callbacks read a static property array, such as EditorViewModel.savingJobProperties, into a local variable and then never use it. These dead reads clutter the code and keep unused imports alive. The wanted outcome is the same behaviour without the pointless references.

In EditorCallback, both the case 2 branch, which clears the saving flag, and the default branch, which launches ImageProcessCoroutine, assign EditorViewModel.savingJobProperties to a local. Neither local is read afterwards. The same pattern recurs elsewhere: a bare EditorViewModel.savingJobProperties statement in bitmapSaver, and unused reads of ImageShareViewModel.$$delegatedProperties, MediaLoaderViewModel.properties and SemanticsPropertiesKt.$$delegatedProperties. The one thing to weigh is whether reading the field matters because it might force static initialisation of the owning class. In most branches here the code goes on to use an instance of that class, such as viewModel or repository, so there the class is probably already initialised and dropping the read changes nothing.

I will delete each dead local. Where the removal leaves an import with no users, I drop it too: gc.x_2 in two files, and KProperty and SemanticsPropertiesKt in SheetStateObserver. I am not making the arrays private or removing them, because other code may still read them, and that needs a check first. Tests should confirm the existing behaviour is unchanged. Case 2 should still clear isSaving. The default branch should still launch the image coroutine. onSaveSucceeded should still run only for a SuccessResult.